The Robolectric tests for the learn screen, the quiz and the card game each read the bitmap an ImageView shows by casting its drawable to BitmapDrawable inline. This cast is repeated in many places. The tests should share a single way to read an image view's picture, so that a change to how pictures are read is made once.

In LearnTest, assertShows checks the flag by casting learn.imageView.getDrawable() to BitmapDrawable and calling getBitmap(). It then compares the result by identity against the cached bitmap from FlagsData.getBitmapFromMemCache. QuizTest and GameTest do the same cast in their own loops and helpers. The tests already share a small helper class, Screens, which has mute and playing for the sound id. Reading the picture belongs there too, so I'll add a static picture(ImageView) that does the cast and returns the bitmap.

Each call site then calls Screens.picture. The BitmapDrawable import comes out of LearnTest, QuizTest and GameTest and moves into Screens. The helper must return the very same Bitmap instance, with no copy, because the assertions use assertSame and QuizTest and GameTest compare with ==. No new test is needed. The existing assertions keep pinning down what they checked before.